The placeholder actions still bind their keyboard shortcuts through the old Shortcut type and setValue. The key hook registry now matches key events against rules registered on each component, so "nach hinten" (45 with 131072) is probably never triggered. It needs to register with the new mechanism.

Right now TextEditorOpenAction builds a Shortcut(45, 131072) and passes it to setValue on itself. In the new EngineContext, every context registers its model's handler with hookRegistry, so that a key event fires the context whose shortcut matches. A shortcut stored through the old setValue path is probably not seen by that lookup. I switch this action to build a CompoundLabel with the same two numbers and hand it over with addRule. The icon name, name and short description stay as they are. The sibling placeholder actions get the same switch, and some of them also move to setIconName and getStore.

The send-to-background action uses the same 45 with 393216. Keeping the second value exactly as it is matters, because it is the only thing that separates the two bindings. Unlike some siblings, this action calls addRule on itself rather than through getHandler(). I still need to check whether that reaches the handler that hookRegistry registers. A test should fire 45 with 131072 and check that this action runs, and that the background action does not.